The lot detail page's 更多拍品 list needs a countdown check for lots that end within a day. The current test confirms that this lot's own countdown, with under a day left, reads in hours, minutes and seconds. It also confirms that a lot 25 hours out reads with days. It says nothing about a neighbouring lot in the list that ends in about an hour and a half. That short-horizon row is where a days unit is most likely to creep in. The row should show only hours, minutes and seconds, the same as the lot's own countdown does.

The test currently builds its lot list from copies of lot 101 and adds an unsold 道光通宝 lot that ended a minute ago. It opens 乾隆通宝 as a brand auction lot. It then takes the text drawn in tv_sale_end_time from two views: the lot's own header, and the 嘉庆通宝 row in 更多拍品. It strips the digits from both and expects "时分秒 天时分秒". So the list rows are only exercised on the over-a-day case. A row that renders a sub-day countdown with a stray 天 unit would pass unnoticed, and the header alone doesn't prove the list adapter formats short spans the same way.

I'll seed one more lot the same way the unsold one is made. I deep-copy lot 101 so it carries the same auction and fields, give it lot_id 104 and the name 咸丰重宝 宝泉局, and set lot_end_time to the current epoch seconds plus 90 minutes. It then appears in 更多拍品 next to the others. Ninety minutes stays well under a day and well over zero, so timing drift while the test runs can't push it across a unit boundary. I'm extending the existing units assertion instead of writing a separate one. That keeps the three countdowns side by side and the expected string reads at a glance: "时分秒 天时分秒 时分秒". Stripping digits keeps the check independent of exact remaining time.

One thing I still need to confirm: adding a fourth lot must not disturb the later 未成交 check on 道光通宝 or the bidding flow that follows. I'll also check whether rowOf/find need the row scrolled into view in the list. If the adapter already formats correctly, this only pins the behaviour down; if not, the adapter's formatting needs fixing.